When a photo is picked from the gallery in the comment screen, the cursor from the media query is only closed if everything succeeds. If an exception occurs first, the cursor leaks. It should always be released, so repeated picks do not leak database resources.

In the request-code 2 branch of the activity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the path if moveToFirst succeeds, adds an ImageListBean to the front of the list and notifies the adapter. cr.close() sits at the end of the try block. Any throw before that point skips the close, and the catch only logs. That includes the query returning null, a missing column, or a failure inside the list or adapter work. The cursor then stays open until finalization.

I'll turn the existing try into try-with-resources around the query, since Cursor is Closeable, and drop the manual close. That is less noise than adding a finally with a null check. If query returns null, the resource close is skipped. The later cr.moveToFirst() still throws a NullPointerException into the same catch, so behaviour there stays the same. A test should check that the cursor is closed both on the normal path and when processing throws.